MessageChat carries a pile of duplicate aliases that just forward to other methods, and callers are split between the alias and the real name. I want the media, picture and image senders to call the primary builders directly, so the duplicates can go and there is one obvious entry point per operation. Built messages must not change.

MediaMessage picks a builder by chatType. Types 2 and 6 call MessageChat.createGroupImageChat, and type 7 and the default call createDoubleImageChat. Each call passes the same 4, 0, 18, 12 constants, plus the type value (2, 6, 7, or 1 for anything else) and mediaName. Those two builder names are probably thin wrappers around createTextMessageWithNoteTo and createTextMessageWithNote, like the accessors being removed from MessageChat (setImageSize forwarding to addImgInfoSizeWH, getChatId to getPeerId). I still need to confirm the wrappers really just forward before I drop them. Keeping the aliases would leave two names for every operation. A deprecation shim would only postpone the cleanup.

The swap keeps every argument and its order, so the branch structure and type mapping stay as they are. PictureMessage, ImageMessage2 and LocationMessage need the same treatment, including the setImageSize calls in PictureMessage and ImageMessage2. I also need to search the project for any other callers of the removed names, or the build breaks. A test should build a MediaMessage for chat types 2, 6, 7 and some other value, and check the resulting type and payload fields.